The user service's pending-area and mission id properties don't compile against the preferences store, and callers across sync, mission and notification code still use old get/set calls. Saving, clearing and reading these ids should build and work consistently, since sync transfers and area switches depend on them.

In UserService, `missionId`, `newMissionId`, `newProsAreaId`, `switchToProsAreaId` and `returnToAreaProsAreaId` are Kotlin properties. Each reads from `preferences` and writes with a plain assignment such as `preferences.missionId = missionId`. The preferences type probably exposes these ids as readable values, but writes go through explicit setter functions, so the assignments don't resolve. I'll keep the getters as they are and make each setter call `setMissionId`, `setNewMissionId`, `setNewProsAreaId`, `setSwitchToProsAreaId` and `setReturnToAreaProsAreaId`. I won't change the preferences API, because other code probably relies on its current shape.

Callers have to move to property syntax. EraseStep reads and clears the pending ids this way, SyncRunner clears `switchToProsAreaId`, MissionService reads `switchToProsAreaId`, and TaskNotificationService reads `prosAreaId`. Null matters most, because EraseStep and SyncRunner clear ids by assigning null. A test should check that each property returns what was set and that assigning null clears it.